When a WeChat login returns successfully, the WeChat entry activity stays open instead of closing the way it does for denied logins, cancelled shares, and foreign intents. Users are left on a blank transparent screen after authorizing. Every login result, success included, should finish the activity, and a test should cover the success case.

In WXEntryActivity's login callback, the response goes into a Bundle, and then a switch on resp.errCode handles it. The ERR_OK branch only builds sendResp as a new SendAuth.Resp from the bundle and breaks without calling finish(). ERR_AUTH_DENIED does call finish(), and the comment says only non-success codes finish. That matches what users see: the activity lingers only after a successful login. The fix is one finish() call in the ERR_OK branch after sendResp is set, so the auth result is still captured before the activity closes. I also need to update the comment so it says every result finishes. Whatever later uses sendResp probably still needs a look, to make sure it does not depend on the activity staying alive.

In the existing HomeJobTest block I will add a SendAuth.Resp with errCode ERR_OK and a code of "code". I will route it through fromWeChat and assert that the activity is finishing, next to the existing cancelled-share and foreign-intent checks. The block ends by asserting that events is empty, and that assertion now also covers the success case. I should confirm that a successful login really posts nothing to that recorder, and change the expectation if it does.